Our list adapters set their row text through a second, oddly named text setter on the shared recycler view holder, `setText2`, instead of the plain `setText`. It is unclear what the "2" variant is for, and having two near-identical ways to do the same thing confuses anyone writing or reading an adapter. We want every adapter to bind its text through the standard `setText`, with no visible change to any list. That covers delivery and receiving records, messages, nearby branches, buy orders and the rest. Each row must still show exactly what it shows today.

In this adapter, `convert` fills a delivery record row. It sets a yellow or gray state background with "已发货" or "已收货". It lays out the sending and receiving places in three cases: country first, then city, else province only. It fills in the shipping bill number, a goods line such as "Name Spec 共3箱", the consignee and the creation time. Every text assignment goes through `holder.setText2`, while visibility and backgrounds go through `holder.getView`. The receiving record, message list, nearby branch and buy order adapters follow the same pattern, calling `setText2` for each text view.

The problem is not in the layout logic. The holder exposes two text setters, and the adapters use the second one. The name gives no hint of why it exists. I want one way of binding text, the conventional `setText`, so that later adapters don't copy the odd variant and the holder can eventually drop it. The simplest route is to switch every call site to `setText` and keep the arguments exactly as they are. I won't touch the surrounding conditions, ternaries or string building. Wrapping `setText2` or adding yet another helper would keep the duplication alive, which is what I'm trying to remove.

Before I do that, I still need to look at the holder. I need to confirm that `setText` takes the same argument type as `setText2`, whether a String or a CharSequence. I also need to confirm it does the same thing to the view. If `setText2` does anything extra, such as treating null specially or changing visibility, that behaviour would silently disappear. Nulls matter here. Several calls pass raw bean values with no empty check: `getReceiveConsignee`, `getCreateTime`, the branch `getUserName` and `getBoxModelName`. Whatever the holder did with a null there should stay the same after the switch. If the two setters turn out to differ, I'll stop and reconsider rather than push ahead.

Some edge cases stay exactly as they are, because I'm not touching the expressions. A country with an empty city still gives "P " with a trailing space, and an empty province gives " C". Concatenations like the goods line or "x" plus the box number still build the same strings. The nearby branch distance formatting with `Double.parseDouble` and the `BigDecimal` comparison against 1 is not touched. Neither is the unit price scaled to two decimals with `ROUND_HALF_UP`. The send state still sets text only for states 1 and 2, so a recycled row with another state keeps its old label, just as it does now.

This has to happen across the project, not just in this file. Every adapter that calls `setText2` needs the same swap. The receiving record, message list, nearby branch and buy order adapters are among them, and there are probably others. A project-wide search for `setText2` after the swap should come back empty before I consider changing or removing it in the holder. Whether to delete it in the same change depends on whether anything outside the adapters still calls it, and that needs a check.

For tests, I want a bind-level check for each adapter that the same bean produces the same text in every view as before. That means covering all three address branches for both sender and receiver, including the trailing or leading space cases, and the visibility of the province and city line. It also means both send states with their backgrounds, the goods line format, and beans with null consignee or time, so the null handling is pinned down. For the nearby branch adapter, distances just below and above 1 and an empty distance should show the same text they do today.